Code that reads the favourites table names its result list and loop variable inconsistently: DpModels, contacts, cn, fetch, gif. These names look like leftovers from a contacts sample and hide that the data is favourites. Give them clear, consistent names across the app without changing any behaviour.

In this detail screen the heart state is set by reading every stored favourite with databaseHandler.getAllDp() into a local named DpModels. Each entry's numeric id, turned into a string, is compared with the page's "id" string. Any match checks the heart, and an SQLiteException leaves it unchecked. The name DpModels is capitalised like a type and says nothing about what the list holds. Sibling files have the same problem with contacts, cn, fetch and gif. I am renaming the local to favourites across all of them. The loop variable dpTemp stays as it is here. The comparison, the logging and the exception handling stay exactly as they are.

This is a pure rename, so the risk is a missed reference or a clash with an existing local. In this block the list is only used by the for-each, so it is probably safe. Each other file still needs a compile check. No behavioural test is needed beyond the existing heart-state behaviour still passing.